When the user is on the sign-up screen and presses the hardware back key, the login is cancelled and reported to the app instead of returning to the sign-in screen. Back should first go back to sign-in, with the back arrow hidden again, and only cancel login from there.

Right now onKeyDown only looks at the activity's support fragment manager. If that has back stack entries, it pops one. Otherwise it falls through toward loginStateListener, which probably reports the cancel. The sign-up screen is pushed inside the fragment tagged "sign_container", on its child fragment manager. So the activity's back stack can be empty while the child stack holds sign-up, and back ends the whole flow. I'll look up "sign_container". If that fragment exists and its child manager has entries, I pop from that manager; if not, I use the activity manager as before. I could override back handling inside the fragment instead, but the activity already decides all of this, so choosing the manager there keeps the logic in one place.

SignUpFragment needs to show the parent's back arrow via setBackVisibility(View.VISIBLE), so the arrow matches the screen. The test should click "gump_reg" and check that btn_back is visible. Then it presses back and idles the looper, because popBackStack is asynchronous. It then asserts that no cancel was reported, that gump_login is back, and that btn_back is INVISIBLE. A second back press should still report canceled.